The connect, send and receive progress dialogs each carry their own copy of the same workaround. The workaround stops a worker thread's hide from leaving the modal dialog stuck open for ever when the hide lands before setVisible(true) has entered its modal loop. Three hand-maintained copies can drift apart or be missed in the next such dialog. The dialogs should share one implementation and keep the same blocking and closing behaviour.

At present MapToolVSEIOConnectProgress, MapToolVSEIOSendProgress and MapToolVSEIOReceiveProgress each extend JDialog directly. Each declares a volatile inShow flag, sets it around setVisible(true) in its start method with a try/finally, and in setReturnValAndCloseDlg hides the dialog and then keeps sleeping 50 ms and hiding again while inShow is still true. That repeated hide exists because a hide arriving after the dialog shows but before the modal loop starts leaves the loop waiting for ever. The logic is identical in all three classes, only the return value type differs.

I am pulling this into one abstract base class, MapToolVSEIOProgressDialog, that extends JDialog and keeps inShow private. It has a showModal method that wraps setVisible(true) with the flag, and a close method that does the hide-and-retry loop. The three dialogs then extend it, call showModal where they used to call setVisible(true), and call close after storing retval. A shared base class suits this better than a static helper, because the flag is per-dialog state and the subclasses already call super(parent). The connect and receive dialogs no longer need the JDialog import. Since retval is assigned before close, the caller still sees the worker's result once showModal returns, and the timer cancel in the connect and receive dialogs still runs only after the dialog is hidden. A test should check that a close issued right after showModal begins, and another issued well after it, both make showModal return with the assigned retval.